The web dialog crashes with a null pointer when it is opened in key "3" (bridge-only) mode and the loading view is refreshed. In that mode no page loader is created, but the loading-view update still asks the loader whether the type is valid. Key "3" should simply show no loading view. The dialog also has to keep compiling against the renamed TrackData factory and the renamed BaseConstants methods.

In `loadInitialUrl`, only the branch that is not "3" creates `pageLoader = new BaseConstants()`. The "3" branch builds the modal URL instead. `updateLoadingView` then calls `this.pageLoader.isValidType(this.key)`, and its comment simply assumes the loader already exists. In key "3" mode it does not, so this call throws. I will add a null check, so that a missing loader counts as "do not show loading". I will also update the comment to say why the loader can be null. I don't want to create a loader in the "3" branch just for this: that mode has no page loading to show, and the release path already treats "3" separately by calling `releaseWeb()` without touching `pageLoader`. That path already checks `pageLoader != null`, so the new guard is consistent with it.

The other edits follow renames made elsewhere in the project. `TrackData.of` becomes `TrackData.create`, as it does in the other call sites. On `BaseConstants`, `buildUrl` becomes `normalizeText` and `release` becomes `releaseWeb`. I still need to check those method names on `BaseConstants` itself. A test should open the dialog with key "3" and confirm that refreshing the loading view neither throws nor makes the content layout visible. It should also check that other keys with a valid type still show the loading view.